This class still imports the framework's initializer, config, parse and util classes from the old com.android.jalvirex.framework package. Those classes now live under com.android.thinkive.framework, so it has to use the new package. Otherwise it keeps pointing at the old copies and drifts away from the rest of the framework.

Right now the file pulls JalvirexInitializer, AddressConfigBean, ConfigManager, HttpAddressBean and its Room inner class, SocketAddressParser, Log and RandomUtil from com.android.jalvirex.framework. The framework is moving to com.android.thinkive.framework, and ConfigManager is being added there with its own parsers. So this class would otherwise read addresses from one ConfigManager singleton while BaseRouter and HttpService read from another. I keep the class names and only switch the package. JalvirexInitializer keeps its name even under the new package.

The move is uneven. The new ConfigManager and HttpService still import jalvirex classes such as SocketAddressBean and the JSON listeners. So I should confirm that every class I repoint actually exists under thinkive, including the HttpAddressBean.Room inner class, and that no method signatures differ. A compile of the module is the real check. A test might assert that address lookups through this class see the same ConfigManager instance the router uses.